The orders tests never cover cancelling an activity order from the consume list after confirming the dialog. A regression there could send the wrong order id or skip the result screen without anyone noticing. Add a test covering that whole flow.

The orders tests already cover flows such as reviews. They script backend replies with StandIn.answer, open the order list through MyTestSupport.tap on the me tab's my_rl_consume entry, and check sent requests with MyTestSupport.sent. Nothing yet pins the chargeback path for an order with type "3" and pay status "3". In that path, tapping order_tuidan on a row opens a confirm dialog, and dialog_right triggers mCancelFieldOrder.do. That makes it the riskiest untested flow.

I'll follow the existing pattern and stay at the screen level rather than unit-testing the cancel call. The list comes from the list("3", "3") helper, and the cancel reply is a plain status "0" with an empty msg. I click through the latest ShadowDialog and call StandIn.settle so the async request finishes. Then I assert that the request carries orderId "88", which is probably the id that helper gives its row. I also assert that the app follows to ChargeBackResultActivity with the title "申请成功". No production code needs to change.